Timestamps from the date helpers are wrong for half of each day. Every afternoon time comes out on the 12-hour clock with no AM/PM marker, so 13:05 UTC reads as "01:05" and can't be told apart from 01:05. Only the millisecond UTC helper gets it right today. All of them should report 24-hour time. Separately, the "Call/Cancel" dialog helper can crash when it is called again after the screen that showed the previous dialog has gone away. It also keeps that old dialog referenced after it closes. A new dialog should show reliably in both cases.

Three of the four date helpers build a SimpleDateFormat with "hh": getCurrentDateTime, getCurrentUTCDateTime and getDateTime. The letter means the 12-hour clock (01-12), and the patterns have no "a" field, so any afternoon hour folds onto a morning one and the output is ambiguous. getCurrentUTCDateTimeWithMillSeconds already uses "HH". Its comment even points out the difference, which suggests "hh" was never intended. The fix is to use "HH" everywhere. I am not adding an AM/PM field, because that would change the shape of strings that callers and any receiving server probably parse as ISO-like timestamps. Everything else stays as it is: the colon between seconds and millis, the UTC zone on the first two helpers, and the default zone in getDateTime. The comments that explain "hh" and compare the millisecond helper against it need rewording, and so does the header comment over getCurrentDateTime.

The second problem is in showDialogOKCancel. It keeps the last AlertDialog in a static field and calls dismiss on it if the field is non-null, no matter what state that dialog is in. If the activity that owned it has been destroyed, its window is no longer attached. Dismissing it then probably throws, because the window manager no longer knows that view. The static field also holds on to a dialog that has already closed, and through it the old context, long after it should be released.

My plan is to dismiss the old dialog only when its decor view is still attached to a window. If it isn't, there is nothing visible to dismiss, so I leave it alone. I considered catching the exception around dismiss, but checking attachment states the intent directly and doesn't hide unrelated failures. To stop holding closed dialogs, I'll set an OnDismissListener that clears the field. That listener has to compare the dismissed dialog with the current field value before nulling it. Dialog dismiss callbacks are probably delivered through a handler message, not synchronously. So when a new call dismisses the old dialog and then assigns the new one, the old listener can fire afterwards and would otherwise wipe out the reference to the dialog now showing. getWindow() should be non-null for a dialog that was created and shown, which is always true for anything stored in the field. The field comment should now say it holds the dialog only while it shows.

Tests should fix a clock at 13:05 UTC and check that getCurrentDateTime and getCurrentUTCDateTime contain "13:05". They should also check that midnight formats as "00", not "12". getDateTime should give 24-hour output in the device's default zone, and the millisecond helper's output should stay unchanged. For the dialog, one test calls showDialogOKCancel from an activity, destroys that activity, then calls it again from another. It should show the new dialog without throwing. Another test shows two dialogs one after the other and checks that dismissing the first does not clear the reference to the second. A last test dismisses a dialog and checks that the field is cleared.

I haven't yet checked the callers of these date helpers. Any code that parses or compares their output may have worked around the 12-hour values, and it needs a look.